The achievement detail screen is out of step with the menu panel and achievement APIs that the other menu screens now use. It still calls the old spacer and label helpers and the old title and details accessors on achievements, and it sets padding from an unclear graphics call. The screen should use the current vocabulary so it builds alongside the renamed menu code. It should keep showing the same title, descriptions, reward section and spacing.

Right now `show()` builds the panel with a spacer, sets `panel.padding` from `Gdx.b.a() / 3`, and adds two labels from the achievement's description and details. It then adds another spacer, the reward section, then a closing spacer. The constructor passes `item.getTitle()` as the screen title. Other menu screens are moving to `addFillerRow`, `addCaption`, `addRow` and `addNavigationButton`. So this screen has to follow, or it will not compile against the panel. The same applies to the achievement accessors: it should use `getName()` for the title and `getFullDescription()` for the second line. The `Gdx.b.a()` call is unclear, and the intent is clearly a third of the screen width. I spell that out as `Gdx.graphics.getWidth() / 3`.

This should be a like-for-like rename, not a redesign of the layout. The reward logic stays as it is. It only appears when `getUpgrade()` is non-null and has a choice. The caption picks `MENU_ACH_UNLOCKED` or `MENU_ACH_UNLOCKS` from `isUnlocked()`. The icon widget stays optional, so an upgrade with no icon still gets its name and description rows. Upgrade names and their mapping to achievements are changing elsewhere, so I will probably want to check that `up.getName()` and `getDescription()` still give sensible text. A test should check three things: the title comes from the achievement name, the two captions come in order, and the reward caption follows the unlocked state with and without an icon.